The map state reducer still reads the night-vision and show-traffic preferences through the old SettingKey constants. Across the project, setting lookups are moving to the SettingKey2 key set, and this file has not followed. Fullscreen mode and traffic visibility should be read from the current keys so they stay in line with the rest of the app and keep building as the migration goes on.

Today, when the map activity controller attaches, the reducer sets fullscreen to the inverse of NIGHT_VISION, read from dayNightManager.settings. It also sets traffic visibility from SHOW_TRAFFIC on the controller's PreferenceStore. There are two traffic paths: one runs when the state list is empty, and one runs after the iteration over navigationInfoStates finishes. Both look up SettingKey, while other files are being changed to use app.settings.prefs.SettingKey2. TripDownloadJob already reads SETTINGS_TRAFFIC_MODE that way, and one Kotlin file simply aliases SettingKey2 under the old name.

I switch only the three lookups to the fully qualified app.settings.prefs.SettingKey2. That leaves the imports alone and keeps the change small, so any other SettingKey uses in this file are not touched. The getBoolean calls stay the same; I still need to check that PreferenceStore.getBoolean accepts a SettingKey2 argument, since the only overloads I can confirm take SettingKey. Both traffic branches have to change together, or the empty and non-empty cases would read different keys. A test should check that fullscreen is the inverse of the night-vision value, and that traffic visibility matches the stored SHOW_TRAFFIC value on both the empty-list path and the post-iteration path.